In the TV VOD rows, a card can end up showing the wrong title. A card bound to a video sub-ID string fetches its details asynchronously. If the row is scrolled and the card view is recycled for another item before that fetch returns, the late result still lands on the card. It overwrites the newer content, or refills a card that was just reset. Each card should only ever show details for the item it is currently bound to, however quickly the user scrolls.

In onBindViewHolder of TvVodItemPresenter, a String item is treated as a video_subid. VodTool.getItem(context, video_subid) is called, and its callback runs cardView.setupView(it) on whatever non-null result comes back. The callback captures the card view, not the binding. Leanback recycles card views, so a response that arrives after onUnbindViewHolder (which resets the image to place_holder_v and clears the title and content text) or after a rebind still paints stale data. Nothing ties the callback to the binding it was started for.

I want to record, per card view, the sub-ID it is currently bound to, and check it inside the callback before calling setupView. I'll keep this in a WeakHashMap<TvCustomCardView, String?> on the presenter. Weak keys mean discarded views don't leak through the presenter. I prefer this to a tag on the view because it keeps the state local to the presenter, and the presenter already owns the lifecycle. On bind I store item as? String, which is null for the "more" card and for VodItemResultObject items, so any pending fetch for that view is invalidated. On unbind I remove the entry, so a late callback compares against null and is dropped. If the same sub-ID is bound again before the old response returns, the older response is still accepted. That is harmless, because it carries the same item's data.

A test should bind a card to sub-ID A, rebind it to B (or unbind it), then deliver A's callback and assert that setupView is not called. Delivering B's callback, or A's with no rebind, should still update the card.